SessionStorage no longer builds against the rest of the push core. The shared runtime state it reads (session file path, session id, app and client ids, cipher key, context, device-info path, launch timestamp, init flag) now lives in PushConfig, and SecurityHelper already uses it there. ConfigReader has moved to the base util package under a new method name, Rc4Cipher's encrypt call has been renamed, and LogHelper's format-style entry point is gone. SessionStorage needs to follow these moves with no change in behaviour, so that saved session and device files stay readable and writable as before.

SessionStorage reads and writes global state in many places: the session file path, header, session id, app id, client id, cipher key, XOR key, device-info path and payload, the Android context, the last launch timestamp and the initialized flag. Every one of these goes through CoreState. SecurityHelper already reads the cipher key from PushConfig, so PushConfig is the holder the rest of the core now uses. Until this class moves over too, it either fails to compile or, if CoreState still exists somewhere, works on values nobody updates. The second case is worse, because the session file would be written with a stale id or key.

Several utility calls have also been reshaped. ConfigReader now lives in com.igexin.base.util, and its read method is called hashString. SecurityHelper already calls Rc4Cipher.crypt where it used to call encrypt. The two uses of LogHelper.logFormat in recordLaunch have to become LogHelper.log with the same format string and empty Object array. I only want these to be renames. The decrypt calls on Rc4Cipher stay as decrypt. I still need to check that Rc4Cipher really keeps a decrypt method beside crypt, and that LogHelper.log has an overload taking a string and varargs.

I will do this as a plain rename in place. I will not add a compatibility shim that forwards CoreState to PushConfig. A shim would keep two names for the same state alive and hide any callers that were missed. Having the compiler flag every remaining CoreState reference is the check I want. For the same reason I won't wrap hashString in a local helper named read. The list of candidate keys in the device-info reader keeps its order. That is the app-key hash when the guard condition holds, then the cipher key, key2, the hash of a second constant, key, and finally the hash of the device id when one is present. The guard itself is unchanged: key is non-null, it matches the cipher key or the cipher key matches key2, and the app key is non-empty. Reordering that list would change which key is tried first on existing files.

The edge cases are about keeping the data layout the same. The session record is still the header immediately followed by the session id, then the app id and client id, with the delimiter after each of those three, followed by the extra info from CoreContext. The reader splits on the same sign and checks for more than two fields. saveEncodedClientId still XORs each client-id byte with PushConfig.xorKey at the same index. That means xorKey must be at least as long as the client id, exactly as before, and I am not changing that. The launch throttle still compares against PushConfig.lastLogTime with the strict less-than-1000 check, and it still only submits the task when PushConfig.initialized is set.

Other places need to stay consistent as well. LogHelper now calls SessionStorage.getExternalLogPath instead of getExternalDir, so I need to check that this method exists here under that name. Any other caller of the old name has to be found as well. Any remaining users of CoreState, of the old ConfigReader package, of Rc4Cipher.encrypt or of logFormat elsewhere in the project probably need the same treatment, and a project-wide search should confirm none are left.

A test should pin down a round trip. It writes the session record through the save path with known PushConfig values, reads it back with readClientId and readSessionId, and gets the same client id and session id. It should also confirm that a device-info file written by saveDeviceInfo can be read back. Finally, recordLaunch should return early when logging is disabled, and again when it is called twice within 1000 ms.